The payment info viewed screen builder is hard to read and review. Its products parameter is called `list`, the property map it builds is `linkedHashMap`, the per-product maps sit in `arrayList`, and the loop variable for a single product is called `products`. That plural name for one item reads backwards. The null-check message already calls the parameter "products", so the code and its own error text disagree. I want the names to say what each value holds, matching the sibling checkout event builders. Nothing about the built event, its keys, ordering or failures may change.

Right now `build` takes the checkout version, launch id, a products list, store number, shared properties and a priority. It null-checks the products list, sharedProperties and priority, then fills a `LinkedHashMap`. The checkoutVersion key is written only when both the version and its value are non-null. launchId and storeNumber are written only when non-null. The products go in as a list of per-product maps, and an empty list still writes an empty "products" entry. Then the shared map is merged in, classification and eventName are written, and a "view" map follows. The whole map goes into a ScreenEvent named "checkout>order tray>payment" with type "checkout". The `buildDefaults$default` bridge swaps in NORMAL priority when mask bit 32 is set, then forwards to `build`.

None of that is wrong. The problem is readability. The names describe the container type, not the meaning. The parameter `list` is checked under the name "products", so the failure message and the code use different words. In the loop, the element is `products` while the collection is `list`, which is exactly backwards. Anyone reading the merge-order comments has to keep translating `linkedHashMap` into "the event properties".

I'll limit this to renames. The parameter becomes `products`, the map becomes `properties`, the collected list becomes `productMaps`, and the loop element becomes `product`. The bridge's raw `List` parameter gets the same name so the forwarding call reads naturally. I could also restructure, for example by collapsing the loop into a helper or reordering the puts. I'm deliberately not doing that. The insertion order is what makes shared keys override the optional fields while the fixed keys override shared ones, and the comments already explain that order. Touching it risks a behaviour change that a review of "just renames" would miss. I'll keep the `collectionSizeOrDefault(..., 10)` sizing as is.

For edge cases, every literal stays the same: the map keys, the "products", "sharedProperties" and "priority" strings passed to `checkNotNullParameter`, the page name, type and detail strings, and the mask test. A null products list still fails before any map is built. An empty list still produces an empty "products" entry. A null `getValue()` still leaves checkoutVersion absent instead of stored as null. One thing to watch: the parameter and the old loop variable both become product-related, so the loop element must get a distinct singular name. Otherwise it would shadow the parameter and fail to compile in Java.

Other code needs the same treatment. The phone verification closed event has the identical shape, with a TrackEvent instead of a ScreenEvent, and gets the matching renames so the checkout builders stay consistent. Other builders in the same family probably follow the pattern too and are worth a look. Java parameter names aren't part of the call signature, so callers of `build` or the bridge shouldn't need changes. Anything that uses named arguments from Kotlin against these parameter names still needs checking, though.

A test should pin down the observable result rather than the names. Build with every optional field set and check the exact key set and insertion order of the properties map. Give a shared key that collides with launchId and check it wins, then give one that collides with eventName and check it loses. Passing an empty products list should yield an empty "products" entry. A checkout version whose value is null should leave the key out. A null products list should throw with "products" in the message. Calling the default bridge with mask 32 should produce NORMAL priority.